The VPN tests repeat steps that other test classes also spell out by hand. Signing a user up through the drawer's sign-in screen is written out in full in signUpPaid. Clicking a country group in the server list is done by hard-coding group index 2 and casting to the adapter. If the server order or the sign-in screen changes, these steps break in several places at once. The tests should do these steps the same way everywhere. They should pick the country by its visible name and not by its position.

Today signUpPaid taps the auth menu item and waits for the next activity. It fills the first EditText with the e-mail, clicks the sign-up button, and waits until the activity is finishing. After that it marks the account paid and reaps the host. The Netherlands test finds the ExpandableListView and casts its adapter to ServerListAdapter. It then computes the flat position of group 2 and calls performItemClick. That hard-coded index only works while "Нидерланды" happens to sit third. MainShellTest walks through the same sign-up steps, and ServerListTest has its own private clickGroup that matches groups by name.

I'm moving both helpers into the shared AppTestCase base. signUpFromDrawer(main, email) takes the sign-up steps. clickGroup(list, name) takes ServerListTest's lookup by name, which throws an AssertionError when no group matches. In VpnTest, signUpPaid then becomes a call to the shared sign-up followed by its existing makePaid, reap and run. The country click becomes clickGroup with "Нидерланды". The ServerListAdapter import is then unused here, so I drop it. The shared sign-up should still return once the auth screen finishes and before main takes the result, so the later makePaid still lands before the app reloads. I'd keep an eye on that timing.

The Netherlands test should still prove the same thing: lastProfileHotspot reaches 21, and the disconnect button shows with a peer at 127.0.0.1. Because the group is now chosen by name, that outcome no longer depends on where it sits in the list. MainShellTest and ServerListTest switch to the shared helpers as well.